The Razorpay payment screen misbehaves in several places. When a payment fails and the error payload is missing or lacks fields, nothing happens: no status screen appears and the backend never hears about the failure. A completed payment shows the success screen right away and skips the receipt number step. Saved receipt images go to a wrongly named folder beside the pictures directory instead of inside it. Image saves that fail are silently ignored and can leave the stream open. Every failure should still show a screen and notify the backend. Completions should go through receipt generation. Images should be saved in the right place, with failures reported to the caller.

In `onPaymentError`, the error payload comes from `status?.data.toString()`. When `status` is null, that string is "null", and Gson probably returns null for it. The code then dereferences `errorRes.error.reason` and `errorRes.error.code` directly. A null result or a missing `error` object throws, the blanket catch prints the stack trace, and `failurePatchCall` never runs; unless the message is "timeout", neither does `retry()`/`showPendingScreen`. The comment above it even documents this. I want a missing payload or missing fields to read as null instead. I'll type `errorRes` as nullable and use safe calls throughout. `String?.equals` with `ignoreCase` handles a null receiver and returns false, so without a "payment_cancelled" reason the code falls through to the pending screen, unless the message is "timeout". The reason passed to the patch call may be null, and the description defaults to an empty string. Malformed JSON still throws a syntax exception into the same catch. I'm keeping that, and I'll rewrite the comment so it describes the new null handling accurately.

In the status observer, the `COMPLETED` branch builds `message` and calls `showSuccessScreen(message)` directly, bypassing receipt number generation. I'll route it through `generateReceiptNumber()`. I still need to check that this function ends by showing the success screen. Once the branch stops using it, `message` is probably left unused, and that needs a look too.

The images folder is built by string concatenation of the pictures directory and "test_pictures" with no separator. That gives a sibling path whose name runs the two together. Using the `File(parent, child)` constructor puts the folder inside the pictures directory as intended. `getExternalFilesDir` can return null. With the old code that produced a path starting with "null", and with the two-argument constructor a null parent makes "test_pictures" a relative path. Neither is great, but the change doesn't make that case worse.

`saveImageToStream` ignores the boolean from `bitmap.compress` and closes the stream only on the success path. Any exception is printed and swallowed, so callers think the save worked. I'll treat a false return as an `IOException`, rethrow after logging, and close in a `finally` so the stream never leaks. I'm rethrowing rather than returning a flag because callers that already wrap this in try/catch will pick up the failure without a signature change. This is a behaviour change, though: every caller now has to handle the exception, and I need to check each one so a failed save shows something sensible instead of crashing.

Tests should cover `onPaymentError` with a null `PaymentData`. That should show the pending screen and call `failurePatchCall` with a null reason and an empty description. A cancelled reason or a "timeout" message should still retry. A `COMPLETED` status should go through receipt generation. The folder should resolve as a child of the pictures directory. A compress that returns false should throw and still close the stream.